The fans list adapter reaches its navigation, flag and gender icons, photo fade-in and photo blurring through helpers with unclear names, such as `d_2`, `x_2`, `f_2`, `g_2` and `a_2`. Nobody can tell what these do from reading the code, and they are fragile to maintain. The adapter should do the same things through the standard Navigation, Picasso and Glide APIs and a readable blur step. Tapping a fan still opens the profile detail with the `user_uid` argument. Flags and gender icons show as before, photos still fade in, and photos of users who are not accepted still appear blurred.

Today the item click builds a bundle with `user_uid` and hands it to `com.bumptech.glide.d_2.i(activity).i(...)`, which in practice acts as a navigation call, although the name gives no hint of that. The flag and gender icons go through `w4.x_2.d().f(...)`/`.e(...)` and `.b(view, null)`, in a load-into shape. The Glide request applies `M1.f_2.b()`. For non-accepted users, `onResourceReady` fills an `H1.g_2` object with 40 and the bitmap's width and height, passes it to `z2.a_2.o(...)`, and wraps the result in a `BitmapDrawable`. That result is a blurred image.

I want each of these calls to use a real public API. Navigation becomes `Navigation.findNavController(activity, R.id.fragmentContainer).navigate(R.id.nav_profile_fragment_detail, bundle)`. The icons use `Picasso.get().load(...).into(view, null)`, keeping the same URL and the same `"hombre"` check. Null and any other value still fall to the female icon. The Glide option becomes `BitmapTransitionOptions.withCrossFade()` on `.transition(...)`, and the target becomes a `BitmapImageViewTarget`. Because of that, the `onResourceReady` override takes `Transition<in Bitmap>?`. For the blur I could keep building a config object and drawable by hand. A one-line `Blurry.with(context).radius(40).from(resource).into(imageView)` keeps the radius and drops the width, height and drawable plumbing. The stray `View(context)` tagged "b" does nothing useful, but I leave it as it is.

A few points still need checking. `findNavController` needs `R.id.fragmentContainer` to be the nav host in the activity that the adapter receives. I still need to look at the layout for that. The Blurry and Picasso dependencies must be present in the build. Blurry may render off the main thread, so with recycled holders a late blur could probably land on a reused row. That is worth watching. The same patterns appear in `LeGustoUserAdapter`, `FansFragment`, `LeGustoFragment` and `MeGustanFragment`, which also drops `BundleFactory` for `bundleOf`. These need the same treatment, or the old helpers stay referenced. Any leftover imports for the old names in this file should go too.

A test should check three things. A click navigates to `nav_profile_fragment_detail` with `user_uid` set. The flag URL uses the lowercased `isoCode`. `"hombre"` selects the male drawable, while null or any other value selects the female one. On the photo path, a non-accepted user should get a blurred image, and an accepted user should get the plain bitmap. Both branches should keep setting the visibility and text fields.